Several branches of ActionDispatcher reach into serializer and descriptor objects through short, unreadable member names such as U4.h0_2 with fields a, b and c, S4.h_2 with f and g, and PluginGeneratedSerialDescriptor's e and j. They should refer to the real kotlinx.serialization types and members, so the branches can be read, checked and kept in step with the library.

Right now branch 9 casts the receiver to U4.h0_2 and registers the "first", "second" and "third" elements using serializer.a.e(), b.e() and c.e(). Branch 6 casts to S4.h_2 and builds a "name: value" string from f[index] and g[index].b(). Branch 8 does the same on PluginGeneratedSerialDescriptor through e[index] and j(index).b(). What each of these means is unclear from the names alone. They probably map to TripleSerializer's aSerializer/bSerializer/cSerializer with descriptor, to SerialDescriptorImpl's elementNames and elementDescriptors, and to PluginGeneratedSerialDescriptor's names and getElementDescriptor, each with serialName. I'll use those fully qualified names and keep the behaviour as it is: the same element order fixes the encode/decode indices, and an out-of-range index still throws.

This is a rename only. Nothing is redesigned, and I'm not adding wrappers. taskRunnerLibraryCase gets the same treatment for PolymorphicSerializer, SerialDescriptorImpl and the coil decoder, and I still need to check every other caller of these members. The tests should cover two things: the element order and names of a Triple descriptor, and the "name: serialName" strings for valid indices and for an out-of-range index.